When the system refuses to let the app draw its lock screen as a floating window, the lock simply fails. Usually this happens because the overlay permission has not been granted, and the window manager then rejects the view with a bad-token error. Today the user gets no lock and no explanation. What is wanted is that a refused lock window sends the user to the existing floating-window guide screen so they can grant the permission. The service should also stay in a sane state, with no window left behind and a later dismiss still working.

LockService owns a LockScreenController held in a field named `controller`. The controller holds a `windowManager` and uses it to put the lock view on screen when the service receives the SHOW_LOCK action. If the overlay is not allowed, `addView` throws WindowManager.BadTokenException. That exception probably escapes onStartCommand, or it is swallowed without any feedback. Either way the user is stuck with no lock and no hint about why. The app already has FloatGuidActivity, which explains how to allow floating windows, so the sensible reaction is to launch it at the point where the window is refused.

I want to catch BadTokenException around the add call in the controller, the place that actually knows the add failed. I prefer that to checking the overlay permission ahead of time. Permission queries can disagree with what the window manager really does on some ROMs, and catching the real failure covers any cause. The guide activity is started from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. After a failed add the controller must not think a view is showing. Otherwise a later DISMISS_LOCK would call removeView on a view that was never attached. It also needs a look whether the keyguard or other showing state gets set before the add, and reset if so.

The test builds the service and uses reflection to swap the controller's `windowManager` for a proxy that throws BadTokenException on every call. It then sends SHOW_LOCK and checks three things: the next started activity is FloatGuidActivity, no windows are present, and a following DISMISS_LOCK runs without throwing.